This class is full of bare numbers where Android has named constants: an activity result of -1, panel feature 0, drawer gravity 8388611, preferences mode 0, and an API level check of 25. Several of these need comments just to say what they mean. The test subscription list is also built with a small project-specific list helper instead of the ordinary immutable list type used elsewhere. I want the code to say what it means through the platform's own names and the standard collection type. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, done alongside similar tidying in other classes.

Right now `MultiCallback` compares the proxy billing activity's result code against a literal -1 before logging. It prepares the options panel by passing 0 as the feature id. It looks up the start drawer with `drawerLayout.e(8388611)`. It opens its preferences with mode 0, and it chooses `PlatformContentInfo` over `CompatContentInfo` with `SDK_INT >= 25`. Each literal has a well-known framework meaning: `Activity.RESULT_OK`, `Window.FEATURE_OPTIONS_PANEL`, `Gravity.START`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES.N_MR1`. Today the comments carry that meaning, for example "Mode 0 is Context.MODE_PRIVATE", "gravity 8388611" and "RESULT_OK (-1)". Those notes can drift from the code. The named constants let the code explain itself, so I can delete the comments or shorten them.

The plan is a one-for-one swap of each literal for its constant. The values are identical, so every comparison and call behaves exactly as before. The condition `resultCode != Activity.RESULT_OK || responseCode != 0` keeps the same logic, and the receiver is still sent the response code first. The SDK check stays `>=`, so API 25 itself still gets the platform path. I also need the imports for `Activity`, `Gravity` and `Window`. I am deliberately leaving the literal 108 in the `onPanelClosed` and `onMenuOpened` calls alone. I would want to confirm which constant it corresponds to before naming it, so a wrong name doesn't mislead. The same goes for the `8, 0` passed to `CompatContentInfo`, whose meaning is unclear from here. Neither needs touching for this change to hold together.

The other half is the test product list. It is currently built as an `ItemList` via `ItemLists.of(weeklyProduct, monthlyProduct, secondMonthlyBuilder.a())`. I'd rather use Guava's `ImmutableList.of` typed as `ImmutableList<ProductEntry>`, which is the standard choice. It is also likely what a product-list builder expects in most billing code. That lets me drop the `collect.ItemList` and `collect.ItemLists` imports. The catch is `ProductListBuilder.setProducts`. I still need to check that its parameter accepts an `ImmutableList<ProductEntry>` and not only the old `ItemList`. If it doesn't, that builder has to change in step, and any other callers of the old helper need a look before the helper can go. I'll also make sure Guava is actually on the compile classpath for this module. The order of the three entries must stay the same: weekly, monthly, then the second monthly.

I'm not introducing wrapper helpers or local constants for these values. The framework names are already the clearest vocabulary, and a local alias would just add one more thing to trace. Related classes in the same cleanup follow the same pattern. For example, a `>= 30` becomes `Build.VERSION_CODES.R`, and system UI flags become `View.SYSTEM_UI_FLAG_FULLSCREEN` and `View.SYSTEM_UI_FLAG_VISIBLE`. Keeping this file consistent with them matters more than any local shortcut.

Edge cases are few because no value changes. The one spot to watch is the `Gravity.START` lookup. `DrawerLayout.e` should receive the same integer as before, so the open-drawer check via `DrawerLayout.n` and the close call still fire as they did. For the content-info branch, the boundary at API 25 stays inclusive.

A test should pin down that behaviour is unchanged. The preferences should be opened in private mode under the name "filename". A non-OK result or a non-zero response code should still produce the log line, and the proxy activity should finish in every case. The start drawer should close when it is open. On API 25 and above, the constructor should pick `PlatformContentInfo`. The product query should receive exactly the three entries in their original order.